In PinView's drawing loop, the local that holds the vertical space between the top and bottom paddings is named as if it were a horizontal padding. The name is misleading to anyone reading or changing the dot layout, so it should say what it holds. The drawing must not change.

In the per-pin loop, the view computes getHeight() minus getPaddingBottom() minus getPaddingTop() and stores it in a variable called paddingHorizontal. The comment above it already says this is the inner height between the vertical paddings, in which the dots are centred. The only use is the y coordinate passed to canvas.drawCircle: getPaddingTop() plus half of it. So the value is correct and only the name is wrong. A name like innerHeight matches the comment and the way it is used. I rename it in both places and change nothing else. The integer division by 2 stays as it is.

I keep the computation inside the loop, even though it does not depend on a and could be lifted out. That would be a separate change, and this one should stay a pure rename. Since pixels are unchanged, there is no new behaviour for a test to pin down. Any existing rendering checks should pass as they are.